The agent contacts screen and the brade-tec list screen build their empty state through a shared helper with screen-specific text ("no contacts", "no information"). They look different from the app's standard house-style empty state. The wanted outcome is for both screens to show that common house empty view.

AgentActivity currently builds its empty placeholder with the setEmptyView helper from app.ui.empty, passing getString(R.string.house_no_contacts), and attaches the result to the ExclusiveAgentAdapter. BradeTecActivity does the same with R.string.no_information. I want both screens to use one shared empty layout. The adapter's setEmptyView takes a layout resource id, so the simplest route is to pass R.layout.view_house_empty straight in. That also makes the app.ui.empty.setEmptyView import unused, so I drop it from both files.

The trade-off is the message. The per-screen strings stop appearing, and users see whatever text and image view_house_empty defines. I should check that this wording fits a contacts list and an information list. The two string resources may now be unused, which is worth a look before anyone removes them. A test should confirm that an empty list in each screen inflates view_house_empty.